The loss-item adapters, starting with the outside-repair adapter in the ccic package, are wired to a hot-fix dispatcher and a resource holder that the project probably does not provide, so these classes likely fail to build. They should use the project's Robust hot-fix library and the module's own string resources. Every patchable method must keep its current behaviour when no patch is loaded: a new repair bean, the outside-repair view holder, and the "add item" text filled with "外修". Patches already addressed to these method ids must still reach them.

Today each override in RepairItemAdapter begins by calling PatchDispatcher.dispatch. It passes the arguments, the instance, the static incrementalChange field, a static flag, a method id (1118, 1117 and 1119), the parameter types and the return type. If the returned DispatchResult has handled set, the method returns the cast result. Otherwise createNewBean returns a LossRepairBean, createItemHolder returns an OutRepairViewHolder, and getLossType formats loss_project_edit_add_item_text through AppResource.StringRes with "外修". The dispatcher and resource classes come from com.hotfix.patch and com.loss.resources. I expect these packages do not resolve in this project. The sibling adapters in the normal package import yet another holder, com.base.res.AppResource, and they already read isSupported from a DispatchResult, so the adapters are not even consistent with each other.

The fix is to target Robust directly. The field becomes a ChangeQuickRedirect, the call becomes PatchProxy.proxy with the same argument order, and the check reads isSupported on PatchProxyResult. I keep the field name incrementalChange and the ids unchanged so that existing patch metadata still lines up with these methods. The string comes from the module's generated R.string instead of a hand-written holder. I also considered a thin wrapper that keeps the old names and delegates to Robust, but I reject it. It adds a layer for no gain, and Robust's tooling probably expects its own types on the redirect field, so a look-alike type could break patch loading. The inline comment saying the dispatcher is asked first stays accurate.

For the edge cases: when no patch is installed, incrementalChange is null. I expect PatchProxy.proxy to report not supported in that case, so the local code runs, and I want to confirm that in Robust's source rather than assume it. The casts on the result rely on a patch returning the declared type. That risk is unchanged, because the return class is still passed to the proxy. The format argument "外修" must stay exactly as it is, since the string resource expects it.

The same change has to reach PartAdapter, RepairAdapter and ManPowerAdapter in the normal package, including their comments that mention the dispatcher. I also still need to search the project for any remaining imports of com.hotfix.patch or either AppResource holder. Finally, loss_project_edit_add_item_text has to actually exist in com.garnonia.loss.R, so I need to confirm that.

For tests, the first requirement is that the module compiles. With incrementalChange left null, createNewBean should return a LossRepairBean, createItemHolder should return an OutRepairViewHolder, and getLossType should equal the resource text formatted with "外修". With a stub ChangeQuickRedirect installed that claims support for id 1119, getLossType should return the stub's value, which shows the redirect path is still connected.